Layout and string resource references across the app go through separate holder classes, LayoutIds and StringIds, instead of the standard generated R class. Point these references at R.layout and R.string so resource access follows normal Android conventions and the extra indirection can go away.

Right now the empty adapter returns LayoutIds.layout_fr_no_data from getEmptyLayoutWhenNoData and StringIds.no_data from getTip. The same pattern runs through holders, activities, fragments and dialogs: layouts come from LayoutIds and strings from StringIds, both in app.res. Those classes are probably plain mirrors of the generated R entries, so keeping them in step with the resources is pure overhead. The fix is to import app.res.R and reference R.layout and R.string directly, with the same resource names.

I'm leaving ResourceIds alone for now. View ids like tvTitle and btnSubmit still go through it and stay a separate step. Every file that imports LayoutIds or StringIds needs the same switch, or it won't compile once those classes are dropped. I should check whether anything outside these call sites still depends on them. A build plus a quick look at the empty-state screen, showing the no-data layout and tip, would confirm the IDs still resolve.